When a post is reported, the next report screen still ticks the first reason. But if the user taps nothing, it submits whichever reason was picked on the previous report. The report should carry the reason the screen shows as ticked. Otherwise posts get flagged for the wrong reason.

The adapter keeps the chosen reason in the static `conuntStr`, a 1-based index that starts at "1". Because it is static, it keeps its value across report screens. Say a user picks the third reason on one post and then opens a report for another post. That new screen ticks the first item, yet submitting without a tap sends index 3. What the user sees and what gets stored no longer match.

The smallest fix is to set `conuntStr` back to "1" in the adapter's constructor, so each new screen starts from the item it ticks. Making the field an instance field would be cleaner. But other code probably reads `RingGrivViewAdpter.conuntStr` statically on submit, and that would need a look first. The field comment should also say the value resets per screen. A test should report one post with the third reason, then open a report for another post and submit it untouched. It should assert that the stored `reasonId` is 1.